In the find-a-club list, when a club's distance still has to be computed and no location fix comes back, the row shows a bogus distance worked out from stale coordinates (0.0, 0.0 before any fix). That value is then saved on the club, so the wrong figure sticks. Also, because rows are recycled, a row can stay hidden after showing a club with no distance. Clubs should show a distance only when a real fix exists, and should try again later otherwise.

In getView, a club distance of -1 hides the distance view, and a distance of 0 means "compute it". Today the code asks the GPS helper for a location, stops GPS, and copies lat and lon from myLocation only if it is non-null. It then calls DistanceCalc.calculateDistance2 and setDistance no matter what. So with no fix it uses the adapter's leftover lat and lon, which are 0.0 before any fix, and stores that result on the club. Later binds then take the already-computed branch and keep showing the wrong number. The distance view's visibility is also only ever set to GONE in this method, never back. A recycled holder that once hid its distance keeps it hidden for clubs that do have one.

I'll move the calculation, setDistance and setText inside the non-null check. When there is no fix, I hide the view and leave the distance at 0 so a later bind retries. I also set the view VISIBLE at the start of each bind, before the branches, so every path sets visibility itself. I'll update the comments to say this. One edge case remains: a computed distance of exactly 0 is still recomputed on later binds, as the comment notes. A test should check that with no fix the distance stays 0 and the view is GONE, and that a recycled view becomes visible again for a club that has a distance.